The nearby arrivals and departures list still calls the departure-description helper and the route row's binding method by older, inconsistent names. The other list and header code is moving to one shared naming. This list should follow it so the screens build and behave alike.

Today, for each stop time, the nearby list appends a spoken departure label from DesignUtil.getDepartureLabel to the time view's content description. It passes the offset and treats the trip as wheelchair accessible only when the offset is greater than -30. The route container on the stop-departures holder is filled through a method called bind. The other adapters and the header box use different names for the same two operations. The departure list uses getDepartureTimeDescription, and the header calls bindRoutes. The goal is one name for each operation across all callers.

I am switching this adapter to DesignUtil.buildDepartureContentDescription and routeContainer.setRoute. I keep the arguments as they are: the headsign, the single-route list, the flags, and the wheelchair condition. The -30 threshold stays unchanged. The rename in DesignUtil and in the route container view itself still needs a look, so that no old name is left behind. A test should confirm that the time view's content description and the route row's text are the same as before.